The audit order list crashes when an order comes back with no base name (null rather than an empty string) and the list tries to show the base contact section. A null base name should hide that section like an empty one does, so the audit screen stays usable.

In the audit order adapter, the base block is shown whenever the base name is not equal to the empty string. A null base name passes that test, and the code then calls toString().trim() on it to fill the name text view, which throws. The other branch probably hides the base linear layout. So the only change needed is to treat null the same as empty. I am using an explicit null check ahead of the existing empty-string comparison. That matches the null-and-empty check the code already uses for the directly-proxy name, and it does not change behaviour for non-null values. The comment above the block needs to say "neither null nor empty".

The refund application and refund audit adapters use the same base-name check and call toString on the name the same way, so they need the same guard. A test should set the top distributor's name to null, open the audit list, and assert that the base layout in the affected row is GONE.